The drawer host activity is very hard to read or maintain. Its base class, toolbar setup, fragment transactions, drawer closing, menu listener, null checks and up-navigation override all go through short names like `i_2`, `E()`, `B().n(false)`, `y()` and `D()`. Nobody can tell from the code what these do. The activity should be written against the standard, documented AndroidX and Kotlin runtime API names. Behaviour must stay the same: toolbar without title, drawer menu routing, the drawer opening on top-level destinations, and up and deep-link handling. The other activities in the app are getting the same cleanup.

Right now the activity extends `i_2` and calls `E(toolbar)` and `B().n(false)` in `onCreate`. In the home branch of the menu switch it gets a fragment manager from `y()`, builds an `androidx.fragment.app.a_2` transaction and calls `f`, `c` and `d` on it. Each drawer branch ends with `drawerLayout.d(false)`. Up handling lives in an override called `D()`, and null checks go through `v5_2.e`, `v5_2.b` and `v5_2.d`. The logic itself is reasonable, but nobody can maintain it: the names say nothing, and the class comments have to explain what `D()` is. The comments also point back at `D()` by that name.

My plan is to rewrite the calls against the public names they correspond to. The base class becomes `AppCompatActivity`. `E` becomes `setSupportActionBar`, and `B().n(false)` becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`. For the home fragment I use `getSupportFragmentManager().beginTransaction()` with `replace`, `addToBackStack(null)` and `commit`. The drawer branches call `closeDrawers()`. The anonymous listener becomes a `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. `D()` becomes `onSupportNavigateUp()`, and the `super` calls inside it change to match. The overrides matter most here: if a name doesn't match the real framework method, `@Override` fails the build, or the method simply never gets called. That is a useful check on the mapping.

Inside the up logic, the openable layout read from `configuration.b` is typed as `Openable`, and `a()` becomes `open()`. The null assertions map to `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping their existing message strings. The list helper `x7.h_2.l` becomes `CollectionsKt.last`, and the overflow guard `f_2.g()` becomes `CollectionsKt.throwIndexOverflow()`. The bundle built from a `w7.c_2` pair becomes `BundleKt.bundleOf(new Pair(...))`. I could also go further and rename the navigation types still in use (`j1.b_2`, `h_2`, `x_2`, `n_2`, `o_2`, `l_2`, `m_2`, `e_2`). I'm leaving those alone for now, because their field accesses like `navController.c_4` and `f_3` need separate checking. Replacing them blindly would risk changing the deep-link behaviour.

There are a few edge cases. `getSupportActionBar()` is nullable, but it is called right after `setSupportActionBar(toolbar)`, so it should be set. I believe `closeDrawers()` matches the old `d(false)` call, but I want to confirm it still animates the way the drawer did before. The comment saying this listener replaces the earlier `j1.c_2` listener still holds, because NavigationView keeps only one listener. The early `return handled || super.onSupportNavigateUp()` exits still short-circuit, because `handled` is true at those points. The `Intrinsics` checks stay on the same values, so the assertion messages do not change.

Other activities such as the study, shortcut-key and shortcut web screens also extend `i_2` and use the same toolbar calls and ad classes. They need the same translation so the project reads consistently. Each file's imports also need trimming, so that no unused `g.i_2` or `t4.v5_2` imports are left behind.

For tests, I want an instrumented check of four things. First, pressing up on `nav_home`, `nav_gallery` or `nav_slideshow` opens the drawer. Second, tapping the home item replaces `main_framlayout` with a `HomeFragment`, adds a back-stack entry and closes the drawer. Third, the send and update items both reach `openPlayStore` and close the drawer. Fourth, the toolbar shows no title. A deep-link launch carrying `android-support-nav:controller:deepLinkIds` should still navigate up the same way as before.